The photo upload grid misbehaves when images are added while an upload is still running. Selecting more photos mid-upload can start a second upload alongside the first. The grid can also end up with more tiles than the limit because the "add" placeholder stays in the list. Rebuilding the grid can also try to attach a tile view that already belongs to a row, which can crash. The goal: only one upload runs at a time, the grid never shows more tiles than the maximum, and rebuilding the layout is reliable.

Right now, after images are picked, the code checks whether uploadQueue is non-empty. If it is, it sets uploadingPath to the head of the queue and calls xUpLoad, with nothing to show whether a request is already in flight. If the user adds more photos while the first upload is running, a second xUpLoad starts, and two callbacks then race over uploadingPath and the queue. I want a simple in-flight flag. It turns on just before request.start() and turns off at the top of both onJsonSuccess and onJsonFailed. The kick-off check skips starting when the flag is set. The running chain should then pick up the new entries through uploadNextImage, though I still need to confirm it reads the current queue. I am choosing a flag over checking uploadingPath for null because uploadingPath is probably not cleared reliably after failures.

In createPhotoLayout, "add" is only ever appended when the list is under maxSize. It is never taken out once the real paths push the list past maxSize, so I remove it in that case. At exactly maxSize with "add" still present, the list stays as it is, and I should check whether that is intended. The placement loop calls topRow.addView (and the other rows) on PhotoItemView instances kept in a map. If a view is still attached, for example because of a duplicate key or an incomplete removeAllViews, Android throws. So I only add views whose getParent() is null.

Tests should cover three things. Adding images during an active upload issues exactly one request at a time. After a failure, the next add starts uploading again. Selecting beyond maxSize shows no add tile. Rebuilding the layout twice does not throw.